In the splash ad view, the local holding the image file downloaded through Glide is named `f`, which tells a reader nothing at the spot where its path is saved against the image URL. It should get a descriptive name so that code is easier to follow, with no change in behaviour.

When no local file exists for the ad image, the code downloads it with Glide's downloadOnly, submit and get inside a try expression. A failure there ends the load as a failure. On success, the result is stored in a local `f`, then SpUtil.saveValue maps the image's real URL to `f.absolutePath`, and adLoaded is called. The single-letter name makes the mapping line harder to read next to the outer `file` variable, since `file` and `f` look like the same thing when they are not. I want to rename it to `downloadedFile`, which says where it came from and sets it apart from `file`.

This is a rename of a local variable only. The try expression, the failure handling, the saved key and value, and the call to adLoaded all stay the same. Since the variable is local, nothing elsewhere has to change. There is no behaviour to test beyond checking that the code still compiles and that existing splash ad loading still works as before.